Page-view analytics have no screen name for the browse category screen or the promotions screen. Those screens can't be reported under their own identity, so their traffic can't be told apart from other screens. Both screens need their own screen name that analytics can use.

ScreenName is an enum whose constructor takes a string id, and each id matches the constant's name. It lists screens such as BASKET, PRODUCT_RANGE and SEARCH_RESULTS. There is no entry for a category listing or for promotions. The browse items view model imports PageViewEvent and ScreenName, and its compose layer now imports ScreenName in place of ProductListSource. So the browse screen probably needs to report page views as either a category or a promotions screen, and it has no value for either today.

I'll add CATEGORY and PROMOTIONS. Each id equals its constant name, as the rest do. I'll put them in alphabetical order, which the list already follows. I'm adding distinct values rather than reusing PRODUCT_RANGE, because these screens should show up separately in reporting.

A test should check that the view model sends a page view with CATEGORY or PROMOTIONS, whichever fits its args. Anything that maps ScreenName exhaustively, such as a when expression, still needs a look.